The award history screen in the Android app misbehaves around paging and refreshing. Scrolling near the bottom can request the same next page several times, so rows may show up twice. If loading more fails with no network and nothing cached, the footer loading animation keeps spinning. A refresh that arrives before the first list has loaded can fail because no adapter exists yet. A message that arrives after the user leaves the screen can still touch it. The screen should load each page once, always stop its loading indicators, and stay stable during and after these timing cases.

The `ActivityHandler` keeps a `WeakReference` to the activity, but its constructor also stores a plain `activity` field from `activityRef.get()`. That strong field defeats the weak reference. `handleMessage` checks only that field for null, so it never notices the activity going away. It also ignores the existing `active` flag. I'll drop the field, read `activityRef.get()` inside `handleMessage`, and return early when the result is null or `!activity.active`. Messages that reach a screen the user has left then do nothing.

For paging, message 12 triggers load more using the saved `url`. Nothing stops a second trigger while the first request is still in flight, so the same page can be fetched and appended twice. I'll add a `loadingMore` boolean. The load-more branch returns at once if it is set; otherwise it sets it before `adapter.startFooterAnim()`. The flag must be cleared on every way a request can finish. One is the success path in the `isLoadMore` branch of response handling, which a cached copy on failure also goes through. The other is the failure path with an empty cache. That path currently only sends message 11 to stop the spinner, which is why the footer keeps animating. There I'll clear the flag and call `adapter.stopFooterAnim()` when `isLoadMore` is true. Checking the handler's `active` flag, or comparing URLs, would not stop duplicate requests while a response is still on its way. A flag in the request path does.

For refresh, the refresh branch assumes `adapter` exists. A pull-to-refresh before the first response arrives would hit a null adapter. I'll change the condition to `isRefresh && adapter != null`. An early refresh then falls through to the initial-load branch, which creates the adapter and attaches the listeners. I need to check that the initial-load branch copes with being reached while `isRefresh` is true. It probably does, since it only builds from `bean.data`.

Tests should cover these cases:
- Two message-12 triggers close together send one network request.
- A failed load more with an empty cache stops the footer animation and allows a later retry.
- A successful load more clears the flag.
- A refresh before any adapter exists builds the list without crashing.
- A message handled after `active` goes false changes nothing.